The city picker adapter is hard to read and easy to break. Its names say nothing: `sh`, `re`, `c`, `se`, `items2`, `adapter2`, and callback parameters like `arg0`/`arg1`/`arg3`. Worse, the field holding the recently used cities is called `region`, which reads like a single region and clashes with the natural name for the row's bean. There is also a leftover local variable in the located-city row. Please give everything in this adapter clear, meaningful names and drop the dead local, without changing how the picker behaves. The neighbouring adapters are getting the same naming cleanup.

The adapter builds the city list in `getView`. Each row's bean is pulled into a local called `sh`. Type 1 rows render a pinyin letter header. Type 9 is the head row with the located city, the recent grid and the hot grid. Every other type is a plain city row. The recent grid reads `MyDatabase2.getInst().getRecentlyList()` into a field named `region`. Its click handler then indexes that field with the clicked position to fill `STContext` and dispatch on `regionType`. The location click handler, the hot-city cells and `getPositionForSection` each use short throwaway names (`re`, `c`, `se`). The callbacks keep generated-looking parameter names.

Nothing is functionally broken. The naming just hides intent. The field name `region` is the main trap: it holds a list of recent cities, yet it reads like one bean. I want `region` to be the name of the current row's bean, so the field has to move out of the way first. It becomes `recentList`, and the SimpleAdapter and its item list become `recentAdapter` and `recentItems` to match.

Order matters here because of shadowing. If I renamed `sh` to `region` while the field still had that name, the anonymous `OnItemClickListener` inside `getView` would capture the final local instead of the field. The `region.get(position)` calls would then refer to a RegionBean, which probably has no such method. If it did, it would quietly change behaviour. The comment over the assignment is explicit that the click handler reads the field, not a local copy, so it sees whatever list was stored last. I keep that exactly: the handler still references the field, now `recentList`. I am not turning it into a captured local, because that would change which list a click sees.

The callback parameters become `parent`, `view`, `position` and `itemId`. The inner `position` already shadowed the outer `getView` parameter, and the handler relies on the clicked position, so that stays. Renaming `getView`'s third parameter to `parent` means the inner `parent` now shadows it too. I'll check that no listener body meant to use the outer ViewGroup. As far as I can tell, none touches either. `getSectionForPosition`'s `arg0` becomes `position`. It still returns 0 for everything. In `getPositionForSection`, `c` and `se` become `first` and `sectionLetter`. The substring and equals comparison and the break on the first match stay as they are. The location handler's fresh bean and each hot-city cell's captured bean both become `city`. Every cell still captures its own bean, so a click still selects that exact city.

In the type 9 branch, the local `location_city` read from `CitySelectActivity.location_city` is probably unused, since visibility is driven by the adapter's `location` field. I'll confirm that nothing below references it before deleting it. Existing quirks stay untouched in this pass. The recent loop still runs to `getRecentlyCount()` while indexing the returned list, and `Integer.parseInt` can still throw on a bad id.

Since behaviour must not change, a test should pin down the observable results. Clicking a recent-grid cell sets `STContext.cityName` and `regionOne` to that entry of the stored recent list. Clicking a hot cell or the located city yields the same name and id as before. `getPositionForSection` returns the index of the first row whose pinyin initial matches the section letter, or -1 when none matches. A clean compile also confirms that no rename left a dangling reference. The sibling adapters get the same treatment, for example `ChatRoomMsgAdapter`'s `arg2` becoming `parent`.